The preview page is out of step with the rest of the reader app. It marks its card type and reads its card ordering through calls that no longer match the article model and app config. It also reports no image, so previews show without their article's thumbnail. It should compile against the current APIs, take its item order from the feed config's preview-page template, and show the summarised article's image.

Today `PreviewPage` tags itself with `setType("preview")`. It builds its card list from `getConfigRepository().getAppConfig().getFeedCardConfigs()`. Other code in the project is moving to renamed config accessors, and the caller now parcels a builder rather than a built page. So these two calls need to match what `Article` and the config model expose now. The card type becomes `setCardType("preview")`. The ordering comes from `getAppConfig().getFeedConfig().getPreviewPageItemsOrderTemplate()`, which is a template made for this page, not the generic feed card list. The loop over `FeedCardConfig` and its `getContentType()` stays as it is. I still need to check that the template returns the same `List<FeedCardConfig>` type.

The page also never supplies a thumbnail. Anything that renders or shares it through `Article`'s image accessor gets nothing, even though the builder's `url` is the summarised article's image. I override `getThumbnail()` to return that `url`. The fetch is asynchronous, and `url` may be null before it loads or if the builder lacked one, so I return "" in that case rather than null. A test should pin down the card type "preview", the empty-string fallback for a null url, and that item order follows the preview template.